The scanner's decode thread is a class called LinkMenuListener, and the same name is also used by the system engine's long-press image menu. The clash makes code and tests confusing to read. Each class needs a name that says what it does.

Right now the thread that decodes preview frames, held by CameraHandler as `thread`, is a class named LinkMenuListener. Its point type is named WebViewHolder. In the browser code, the system engine's image menu listener also carries the LinkMenuListener name. Neither name says what the class does, and because the same name sits in two packages, the scanner test's import of decode.LinkMenuListener reads as if a menu listener were involved. I'm renaming rather than adding wrappers, because the names are the whole problem. The decode thread becomes DecodeThread, the point becomes ScreenPoint, and the system menu becomes SystemImageMenuListener. The X5 ImageMenuListener also needs updating: its ActionHolder becomes X5DownloadStarter, and it now calls SystemImageMenuListener.openShareOrCopy.

In ScannerTest, only the import and the local variable's type have to follow CameraHandler's field type. The test's checks do not change: flash mode "off" after pause, and no preview running. No behaviour should shift, so these existing assertions are enough. The project only has to compile, with no stale references left to the old names.